The time helpers that turn hours and minutes into seconds of the day, and seconds back into "HH:mm" text, spell out the conversion factors as bare numbers (60 * 60, 60, 3600) in several methods. That makes the intent hard to read and leaves room for one copy to drift from the others. Each conversion should be written in terms of named per-hour and per-minute second values, with results unchanged. For example, "08:30" still gives 30600, 3725 still gives "01:02", and 90000 still gives "25:00".

Several places repeat the same arithmetic. The string-to-seconds helper computes hAndMBean.h * 60 * 60 + hAndMBean.m * 60. The weekly next-trigger calculation does it twice, once for the current time in oneDTimeStamp and once for the rule time in reduceTimeStampOneDay. getTimeStampByHandM repeats it again. The reverse formatter divides by 3600 to get the hour, subtracts hour * 3600, and divides by 60 to get minutes. These are all the same two conversion factors written as literals. I want each of them to use named hour-in-seconds and minute-in-seconds values so the meaning shows at every call site.

I plan to use HOUR_SECOND and MINUTE_SECOND. These are probably already defined in this class. I still need to confirm that they exist, that they hold 3600 and 60, and that they are int, because every expression here is int arithmetic. The formatter also depends on integer division, which drops the leftover seconds, so the types must stay int. If the constants are missing or have another type, I define or adjust them in this class rather than inlining new literals.

I leave oneWTimeStamp = 60 * 60 * 24 * 24 alone for now. It is not an hour or minute conversion, and the comment beside it explains that it shifts every candidate equally. Rewriting it belongs to a separate change. The formatter's branch logic stays as it is: the hour > 0 guard, the zero-padding, and the "00:00" fallback for negative minutes. This is purely a rename of the factors, so outputs should match bit for bit. A test should pin the documented examples: "08:30" to 30600, 3725 to "01:02", and 90000 to "25:00". It should also cover getTimeStampByHandM at 00:00 and 23:59, and check that the next-weekday selection picks the same day before and after the change for a rule time just before and just after the current time.